On the single book-group detail screen, tapping the copy-code button before the group details have loaded, or for a group that has no study assistant, crashes the app. Instead, the tap should do nothing: no crash, no "复制成功" toast, and the screen stays open.

In SingleGroupActivity's click handler, the btn_copy_code branch reads data.getCipher() right away. The field data is only set once showGroup has run. For a group with no assistant, the user sees the toast "该群没有学习助手" and data probably never gets filled in. Any tap before then throws a NullPointerException. The existing comment already admits this. The simplest fix is a null check on data that returns early, before the clipboard clip is built. I could disable the button until the load finishes, but that touches the layout and the load flow. An early return keeps the change inside the handler, and it also covers taps that come before a normal load completes. The comment should be rewritten to say the tap does nothing.

For the test, I open SingleDetail with group(701), which the stub server probably answers with no assistant. I wait for the "该群没有学习助手" toast and then tap btnCopyCode. The test checks that the latest toast is still that message, meaning no "复制成功" appeared, and that the activity is not finishing. The test class needs an assertFalse import.